The occupancy icons are backwards. A nearly empty departure shows a red person and a full one shows a green person, so riders are told to avoid the quiet trips and to take the crowded ones. Low occupancy should show green and full should show red, with yellow left for medium. The occupancy helpers should also be callable as plain static calls from Java and from layouts.

In OccupancyMarshaller, getIcon maps Occupancy.LOW to ic_person_red and FULL to ic_person_green, so the colours for the two extremes are simply swapped. MEDIUM maps to yellow, which is correct. The helpers are written as extension functions on Occupancy. With @JvmStatic on an extension, Java sees a static method that takes the receiver as its first parameter, which works but reads oddly. getString has no @JvmStatic at all, so Java has to reach it through INSTANCE.

I'm turning getIcon, getStringDetails and getString into ordinary functions that take an occupancy parameter, and all three get @JvmStatic. That gives one consistent static API that Java code and binding expressions can call directly, and it avoids the extension syntax, which is awkward from those callers.

The catch is that existing Kotlin call sites written as occupancy.getIcon() will no longer compile. I still need to find them, probably including the new RoutePlannerFragment and OccupancyDialog, and switch them to the parameter form. A test should assert the exact drawable for each of LOW, MEDIUM and FULL, so that the green-to-red order is pinned down.